The note editor's setup code is hard to follow. Its action-bar calls use unclear one-letter method names, so it isn't obvious that they set the close icon, the new-vs-edit title and the up button. The back-press handler it registers only gets an untyped reference to the activity. The editor should read clearly and state plainly what back handling it offers, keeping the same behaviour: pressing back still lets the caller save or delete the note.

Right now onCreate calls x, B and s on the support action bar. Reading the arguments, they set the close_24 home indicator, pick notes_title for empty content or notes_edit_title otherwise, and turn on the home-as-up button. I'm replacing them with setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. That doesn't change what the editor does, but the intent becomes readable. At the end of onCreate, a BackPressedCallback is built with the tag 8 and the activity and added to the dispatcher, tied to the activity's lifecycle. The callback probably switches on that integer and then casts its argument. Other activities share the same class, so I'm renaming it to BackPressCallback everywhere in one go. Each activity then declares the back behaviour it supports through a nested interface: SaveOnClose here, Closable for rating, BackOrder for document view, AnimatedClose for the image viewer. The compiler can then check that each activity supplies what its tag expects. I'm keeping the tag value 8 and the lifecycle-bound registration.

I still need to check that NoteActivity already has methods matching whatever SaveOnClose declares, or add them. I also need to look at every remaining user of the old callback name, including the files I haven't opened yet. A test should check three things. A new note shows notes_title and an existing one shows notes_edit_title. The close icon appears as up. Pressing back still ends with RESULT_OK carrying note_id, note_content and note_action.